The launcher's main screen is unreliable. Broadcast receivers pile up with each resume. The network-info thread can start more than once. A device with no Wi-Fi info, a bad ad image, or a malformed scroll-message date can crash it. The recommended-apps list sometimes empties itself or is read while still being built. Update URLs that lack a scheme are never fixed up. Downloaded APK files are opened with broader write access than needed. The screen should survive these cases, register things once, and keep its app list consistent.

Several separate faults in this activity all show up as instability, so I'm fixing them together. In onResume, netReceiver, bootUpReceiver, appReceiver and mediaReceiver are registered every time the activity resumes, with nothing stopping a second registration. The network receiver path checks netInfoThStart before launching GetNetInfoTh, but that flag is never set. Each connectivity or time-tick broadcast can therefore spawn another thread until one finishes. I'll add a receiversRegistered field and register only on the first resume. I'll also set netInfoThStart to true just before starting the thread and reset it to false at the end of run(), so a later attempt is possible if the first one doesn't succeed. Whether onPause or onDestroy unregister these receivers still needs a look, because the new field has to stay consistent with that.

Next are the crash paths. getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and the code calls isConnected() on it directly, so I'll treat null as not connected. In the ad download, BitmapFactory.decodeStream returns null for an undecodable body, and the code then creates the file and calls compress on null. I'll return early instead. onFailure is currently empty, so I'll clear the stored adData there, probably so a stale entry isn't reused. In the scroll-message block, parsing startTimeStr and endTimeStr, or Integer.valueOf on fontSize and time, can throw. That would skip setting netInfoThOver = true, which sits after the block. Wrapping just that block in a try/catch lets the thread still mark itself done.

The recommended-apps handling has two data problems. In the removal branch, the field is assigned the local appPkgNames list, and a few lines later appPkgNames.clear() runs on that same object. That wipes the field the activity just stored. I'll store a copy instead. The loader thread assigns a fresh list to the addApps field and fills it off the UI thread, while the adapter side may read that field. I'll build into a local list and assign the field inside the runOnUiThread block before calling shortcutAddAppList, so the UI only ever sees a complete list. I'm not making the field volatile or adding locks, because handing off on the main thread matches how the rest of the class already publishes results.

The update URL check is `!url1.startsWith("http://") && "http://".endsWith(".apk")`. The second half is a constant expression that is always false, so the prefix is never added. What's intended is to add "http://" when the URL has neither an http nor an https scheme, and I'll write it that way. That way https URLs aren't mangled.

For the pre-7.0 branches that write Apk.apk and the update file, the files are opened with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. The installer only needs to read the file, so I'll drop the writeable flag and keep readable. The 7.0-and-up branch that uses MODE_PRIVATE stays as it is.

For tests, I want to pin down several things. Repeated onResume calls should register each receiver once. Several connectivity broadcasts in a row should start at most one GetNetInfoTh at a time. A null wifi NetworkInfo should not throw. A non-image ad response should not create the file. An unparseable start time should still set netInfoThOver. After removing a recommended app, the field should keep its contents. A URL without a scheme should gain "http://", and one starting with "https://" should stay unchanged.